The public helper `MarketFacade.findInList` does not find anything. It delegates to the cache's `fillMissingCodes` and returns a supplementary `QuoteRequest2`, or null when no follow-up query is needed. Readers of `ResultDispatcher` and the login builder are misled by the name. The name should say what the helper does, so callers and comments read correctly.

Today `ResultDispatcher` calls `MarketFacade.findInList` in two places. The first is when the mode is not 2. There the returned `QuoteRequest2` decides whether a supplementary quote query is sent or the result is sorted and delivered at once. The second is inside the supplementary query's `onResult` on success, where the return value is ignored and the call is presumably made only to fill the list from the cache. The facade method simply forwards to `UPMarketDataCache.fillMissingCodes`, so "findInList" hides both jobs: it builds a request for the missing codes and fills from the cache. I'm renaming it to `fillMissingCodes`, matching the cache method it wraps, instead of adding an alias or a second method.

The rename touches the facade signature and both call sites. It also touches the comments that name the method: the one in `selectList` about which types pass null, and the Javadoc for the type 3 login in `LoginRequestBuilder`. Behaviour doesn't change. Any other callers in the project still need a search. A test should pin that null lists (types other than 4, 6, 8, 9) still work as before, and that a null return still leads to direct sorting and callback.